The Z-Wave room settings screen reads the TLV entries of gateway replies from a shared, global copy of the last parsed message. It does not read them from the reply it has just handled. If two requests overlap, or another screen parses a message in between, a handler can end up walking another reply's TLVs. Devices, nodes or room data then get applied from the wrong response. Each reply handler should use only the TLVs of the reply it received. That keeps the room settings correct when several gateway requests are in flight.

Today every success branch in this view model obtains a CameraFailReasonParseData for the reply and checks that responseCode is 0. It then ignores that object's message and iterates com.cydenex.GSSc.GSScMessage.getTlvs() through the class itself, looking for the 0xF9 container. The pattern shows up in several handlers: the timed subscriptions, the "getFirstDevices" path, the header-based parse, the for-each over frontTlv that opens a Realm transaction, the 10-second timeout subscription, and the nodeNu handler. One comment even states the design outright: TLVs are read through the static accessor, but only after a zero response code.

The trouble is that the static accessor holds whatever GSScMessage was parsed most recently anywhere in the process. Our handlers run on Rx schedulers, and other view models parse messages too. So between building failReasonParseData and reading the TLVs, the shared state can already belong to another reply. The responseCode check is made against our reply, yet the data we apply may not come from it. Realm writes in the frontTlv branch would then persist the wrong devices.

The fix is to read failReasonParseData.GSScMessage.getTlvs() in each place. The parsed reply then carries its own message instance, and its getTlvs() becomes an instance method. The other option would be to keep the static accessor and serialize all requests, or copy the TLVs out immediately. That only makes the race window narrower and leaves the hidden global in place. Instance ownership removes the coupling altogether. I will also reword the comment so it says the TLVs come from the parsed reply. The rest of it, that the first 0xF9 container is applied and the loop then stops, still describes the behaviour.

This does not stay inside one file. GSScMessage has to stop exposing static TLV state, and CameraFailReasonParseData needs to expose its message as a GSScMessage field. ZwaveFrequencyViewModel has the same static read in place of a read from `o`, plus a comment that documents it, and it needs the same treatment. getTlvs() now returns a list rather than an array or a TLVArray. So SetAllColorBlubTask and ExtNESSGatewayUtility need their local variable types updated, although the for-each loops themselves still work. Any other callers of the static form will fail to compile, which helps me find them. I should search the project for remaining uses.

There are edge cases to check. The GSScMessage field on the parsed data must be populated even when the reply has no TLVs, so that iterating an empty list is harmless. In the frontTlv branch the value is already a CameraFailReasonParseData, not bytes, so the field has to survive that path unchanged. And a non-zero responseCode should still skip TLV processing entirely, which these handlers keep doing.

For tests, I want to parse two different replies back to back, then iterate the first one's TLVs. That must yield the first reply's 0xF9 contents, not the second's. A handler test can feed a reply with a known 0xF9 container and a distinct second message parsed in between, then assert that the applied node or device data matches the original reply. A case with a non-zero response code should confirm that nothing gets applied.